Exporting an inspection report from the inspection's menu only produces a CSV. Users also want a spreadsheet they can open directly in Excel. That means a real XLSX file, generated by the server from the same inspection data. When someone selects both CSV and XLS on the export screen, the report detail should list both files and download each one when tapped. The spreadsheet should keep the row contents the CSV has, for example a test point's type, name and SAVED status. The end-to-end inspection jobs test should cover this path so it can't quietly break.

Today the test walks through the export flow with only the csv option clicked. It waits for the report's file list to hold exactly 1 item, taps it, and takes the file name from the first entry of the report's reportLinks. It then checks that the downloaded CSV contains the customer name, DB-1, C-8 and the line "Test point,TP-1,,,SAVED". The export screen already has an xls control, but nothing exercises it, and the server side probably doesn't produce a usable XLSX yet. That server work lives in other files I still need to look at and finish.

The point is that ticking both formats should give two report links, one file per format. So the test should click both csv and xls before triggering the export. It should then wait for the adapter's item count to reach 2 and click both rows. Instead of pulling a single link, I'll loop over every entry in reportLinks. For each one I resolve the local file through FileUtil.getInspectionReportsFile, wait for it to exist, and collect its bytes. This assumes the server returns links in the same order the formats are listed, CSV first and then XLSX. I need to confirm that on the server, because the test indexes the downloads as 0 and 1.

For the XLSX check, I'd rather not pull a spreadsheet library into the test. An XLSX is a zip, so a ZipInputStream over the bytes is enough. I scan the entries for xl/worksheets/sheet1.xml and read it as UTF-8. Then I assert that it contains the test point row as inline strings, with "Test point" followed by a cell holding "TP-1", plus a SAVED cell. This assertion is tied to the writer emitting inlineStr cells rather than a shared strings table. That's deliberate: it forces the server-side generator to stay simple and readable. If the generator ever switches to shared strings, the test has to change with it.

There are a few edge cases. If sheet1.xml is missing, sheet stays empty and the assertion fails, with the message showing the empty content. Reading the entry inside the loop consumes that entry's stream, and getNextEntry then moves on correctly. Clicking both rows starts two downloads at once, so each file's existence is waited on separately with SignIn.TIMEOUT_MS. Both downloads have to land in the inspection reports directory without their names colliding. The names come from the part of each link after its last '/', so the server must give the two links different file names. I should check the server's naming as well.

Beyond the test, the server's report generation has to accept the XLS choice and write the file. Its extension and content type should match what the app expects, and it should add a second link. The app's detail list probably already renders any number of links, but I'll confirm that nothing assumes a single file. The XLSX rows should mirror the CSV rows, including the empty columns between the name and the status.

The test should pin down four things. There are two files, not one. The CSV content is unchanged. The XLSX is a valid zip with a first worksheet. And that worksheet holds the same test point row and its SAVED status as the CSV. That keeps both formats tied to the same inspection data.